The list callback stops the refresh layout's pull-to-refresh and load-more animations through calls named d() and b(). Nobody can tell which state each one ends. These calls should use the layout's descriptive end-loading-more and end-refreshing methods, with unchanged behaviour, so finish paths can be read and checked.

ItemsCallback ends the refresh layout's states in three places. The failure path rolls back fragment.page when it is past page one, dismisses the loading dialog, then calls d() and b(). The empty-page path runs when page is not 1 and no items arrive: it decrements page, calls only d(), and returns. The success path calls d() then b() after setting up the adapter. The names are unclear on their own. The comment in InnerFragment says d() and b() together end the refresh and load-more states, and I read d() as ending load-more and b() as ending refreshing. I still need to confirm that against the BGARefreshLayout methods before relying on it.

I map each call one-for-one to endLoadingMore() and endRefreshing() and keep the order. The empty-page branch should still end only load-more, since the user is not pulling to refresh there. The same calls appear in TimeoutFailureTask, UpdateListTask, ResponseParser and several fragments, along with the a() calls and the a_2 view holder, so those need the same treatment or the build breaks.

A test should check three things. After a failure, both indicators stop. An empty later page steps page back and stops only the load-more indicator. A successful load stops both.